The key handlers in the lose screen and the other menu screens switch on bare numbers like 10, 13 and 16 for enter and the arrow keys. That is hard to read and easy to get wrong. They should use shared named key constants so every screen agrees on the mapping.

Right now FaceLose.keyRelease only acts once curY >= 0. It treats 10 as enter, which calls enterFun(Option). 13 and 14 toggle Option between 0 and 3. 15 and 16 step Option down or up through btnPositionData and wrap at both ends. Nothing in the code says which physical key each number is, except the comments. FaceMenu, FaceWin, FacePause, FaceLogo, FaceAchieve, FaceChooseMode and FaceShop repeat the same magic numbers, and some of them also use 11 for back.

I'll import com.hl.Util.KEY in each of these screens and replace the literals with KEY.MY_KEY_ENTER, UP, DOWN, LEFT, RIGHT and BACK. I'm not adding per-class constants, because that would scatter the mapping again. The switch stays a switch, so the constants must be compile-time ints equal to the old values, and I need to check that in KEY. The behaviour should not change at all. A test can send each key to FaceLose after curY >= 0 and check that Option still toggles 0↔3 and wraps the same way.